Several date helpers give wrong "today/yesterday" labels and boundaries. The create-time label calls something "today" or "yesterday" from elapsed hours rather than calendar days, so a timestamp from late last night shows as today. The now-or-yesterday helper returns nothing for yesterday when yesterday was in the previous month. The cutoff date two months ahead changes its hour depending on AM/PM. The weekday count is off by one when the range starts on a weekend. All four should follow calendar days consistently.

In getConstansCreateTime the label comes from comparing timeDiff with ONE_DAY and TWO_DAY. That measures elapsed time, not calendar days. Something from 23:00 yesterday, seen at 08:00, falls under ONE_DAY and is labelled today. I want to compare calendar days instead. time plus timeDiff is just "now", so I ask isTheSameDay whether time falls on now's day, and then whether it falls on now minus one day. I build that second value with DateTime.minusDays(1), so month and year rollovers are handled for me. Both isTheSameDay and DateTime are probably already available here, since they are called without anything new being brought in, but I still need to confirm what isTheSameDay compares. Anything older still goes through getTime with ZH_MONTH_DAY_FORMAT.

getNowOrYesterday only compares day numbers when DATE_FORMAT5 gives the same year and month. In every other case it returns "". So on the 1st of a month, the last day of the previous month never gets 昨天. In that branch I will check the date against now minus one day with the same isTheSameDay and DateTime approach, and update the comment to match. The same-month branch stays as it is.

There are two smaller fixes. In the two-months-ahead cutoff, Calendar.HOUR is the 12-hour field, so setting it to 12 depends on the current AM_PM and can push the time into the next half-day. HOUR_OF_DAY gives a fixed 12:59:59. In the weekday counter, a start whose sw is 0 or 6 is set to 0, while every other start value is decremented. I am changing those weekend cases to -1, which probably fixes an off-by-one; I still need to check this against how sw is combined with ew further down.

Tests should cover: a timestamp from late yesterday seen early today; the first of a month looking back to the previous month's last day; a cutoff computed in the morning and in the afternoon; and ranges that start on Saturday and on Sunday.